The Robolectric tests need an easy way to start from a logged-in state and to prepare backend data. Right now a test that needs a signed-in user has to rebuild the login screen, type the phone number and password, tick the agreement box, press login and wait for the main screen. StartTest does exactly this inline. Tests also cannot seed the stub server, for example by giving a test user money. Both steps should take one line each and live with the other shared helpers, so the coming tests stay short and readable.

Today AppTest gives subclasses a running StubServer as `server`, `next` to follow the intent an activity starts and build the target activity, and `waitForToast`. It has nothing for logging in. StartTest therefore builds LoginActivity, fills editUsername and editPassword, clicks login_yscheck and then btn_login, and passes the result to `next` to reach MainActivity. Further tests will need that same sequence, and copying it everywhere is the wrong direction. I'll move it into a static `login(username, password)` on AppTest that returns the MainActivity, and StartTest becomes a single call. The helper keeps going through the real UI rather than writing the user straight into ActivityCollector, because the point is to log in the way a person does, privacy checkbox included. If the checkbox click gets dropped, the login probably just shows a toast, and `next` then fails because nothing was started.

For seeding data I want `post(path, key, value, ...)`. It sends a form body to the stub server, something like /yuer/chaye to give a test user money, and returns the reply body. I'll use plain HttpURLConnection with setDoOutput and URL-encode each value as UTF-8. That avoids bringing in the app's own network layer, which could hide bugs in the code under test. The URL is `server.url()` joined with the path minus its leading slash. That assumes `url()` ends in a slash, which I still need to check in StubServer. Arguments are read in pairs, so an odd count throws. The Scanner with delimiter "\\A" reads the whole response, and `next()` throws if the body is empty. That is acceptable for now.

`post` is an instance method because it uses `server`. The existing StartTest assertions should keep passing after the refactor, and that shows `login` behaves the same as the inline code did.